The interface that view models use to push new values into parts of their view state is called `Handler2`. The name says nothing about its job, and the trailing "2" hints at a sibling that does not explain the difference. Anyone reading `HomeViewModel`, `ProjectMenuViewModel` or the other screen models has to open the interface to learn that these fields change screen state. I want the interface, and every field, parameter and accessor that uses it, to have a name that says it handles state. The app must behave exactly as it does today.

Today `HomeViewModel` holds its page mutator as a `Handler2<HomeScreenPage>`. `initScreenPageMutator` sets it, reached from outside through the static `accessInitScreenPageMutator`. Both the back-press path and `selectScreenPage` copy the field into a local named `handler2OrNull`, throw an uninitialized-property exception if it is null, and otherwise call `handle`. `ProjectMenuViewModel` keeps several fields of the same type: create-template dialog, share project, undo delete, duplicate dialog. The single-method interface lives in `app.export.res.contrib`. The problem is only naming. The type is general, but every use in these view models is "apply a new value to one part of the view state", and `Handler2` hides that.

I'll rename the interface itself to `StateHandler` and keep its package and its one `handle(T)` method. I considered retyping the fields as the existing `StateMutator`, since it already reads as state-related. That would narrow the type, though. `ScreenPageMutator` implements the plain interface, not `StateMutator`, and `StateMutator` adds a separate `mutate` method. Keeping a deprecated `Handler2` beside the new name is also unnecessary, because the uses I know of are inside the project and can all move together.

The rename spreads to many places:
- imports and field, parameter and local types in `HomeViewModel`; I'll also rename the `handler2OrNull` locals to `stateHandler`;
- `ScreenPageMutatorRef`, whose `invoke` casts its argument to the raw type before calling `applyScreenPageMutator`;
- `ScreenPageMutator`, which implements the interface raw;
- `StateMutator`, which extends it;
- the getters and fields in `ProjectMenuViewModel`;
- the static accessors in `ContentProjectViewModel` and `WidgetTemplateViewModel`, which name the type by its full path and are easy to miss with an import search.

After the edit I still need a project-wide search for the old name, including fully qualified uses.

Behaviour must not move at all. The null checks, the uninitialized-property messages, the `throw null` after them, and the order inside `selectScreenPage` all stay as they are. Only the declared types and local names change.

Beyond a clean compile, a test should pin down three things:
- `selectScreenPage` passes the given page to the installed handler;
- the back action passes `QUOTE_CONTENT` when another page is selected, and posts `Finish` when `QUOTE_CONTENT` is already selected;
- both paths throw when no handler has been installed.